Message2 cannot yet back the conversation and dialog screens. The chat list, the long-poll updater and the conversation view expect a message to carry its sender profile, send state (unsent, sending, upload progress, highlighted), service-row type for date separators, sticker, location, forwarded flag and the ids of messages to forward with it. None of that exists today. Location is not even read from the server JSON, so a location-only message looks empty. Nested messages are also marked "selected", which gets confused with the user's real selection. Message2 needs to carry all of this so these screens can work with it.

Message2 today holds the raw message fields (peerId, fromId, chatId, actionType, owner, attachments and so on) and can word a chat action through formatAction. It has no notion of who wrote the message as a resolved profile, no local send state, and no location. parseNested takes a fwd argument and stores it with setSelected, so every forwarded or replied-to message arrives already flagged as selected. Its doc comment says so outright. parseJson reads attachments and chat_active but ignores "geo".

The other code that consumes messages is moving onto this class. MessagesLoaderHelper now calls setOwner, setSender, getSender, getActionType, getMemberId and formatAction. LongPollMessagesHelper calls setSender and setSenderId. ConversationFragment calls getOwner and getGeo, and its "has content" check already counts a message with a location and no text. So what is missing is the state those callers need: sender and senderId, serviceType, status, orderId, the profile list, unsent, sending, highlighted, uploadProgress, stickerId, geo, forwarded and forwardMessageIds. It also needs a few derived answers: isService, isHeaderVisible, hasAvatar, isFromGroup and getChatPeerId.

I'm putting these straight on Message2 rather than on a wrapper type for list rows. The loader and long-poll code pass Message2 instances around and mutate them in place, and a second object would need to be kept in sync at every one of those spots. Most of the new members are plain fields. The derived ones lean on what already exists. isService means actionType is non-null. isHeaderVisible means serviceType equals "date". hasAvatar is isChat. isFromGroup means fromId below zero. getChatPeerId is 2000000000 plus the absolute value of chatId, which matches the peer-id convention the conversation screen describes. For the forwarded flag, I'm giving it its own field and having parseNested set that instead of selected. Keeping one flag for two meanings is what makes nested messages show up as chosen.

There are a few edge cases. resolveProfiles only replaces owner or sender when the lookup hits, and returns early on a null list. That differs from the loader, which calls setOwner even with a null profile and so clears it. I want the per-message helper to keep whatever it already had. The geo parse runs only when the key is present, but the value goes through optJSONObject, which can still yield null. I need to check that GeoAttachment.fromJson copes with a null argument. setLocalId writes into chatId, so getChatPeerId can be fed by a local id too. That path probably deserves a look before I rely on it.

Beyond this class, the callers need their old names swapped over. That means getPeer or getUserId becoming getPeerId or getOwner, getFrom or getSenderProfile becoming getSender, getAction becoming getActionType, getActionMid becoming getMemberId, and resolveActionProfiles becoming formatAction. The loader's date delimiter becomes a Long. I also need to find anything that read isSelected to mean "forwarded" and point it at isForwarded.

A test should check four things. First, parseNested with true gives isForwarded true and leaves selection untouched. Second, a JSON object with a "geo" entry yields a non-null getGeo, and one without it yields null. Third, resolveProfiles keeps an existing sender when the id is missing from the list and does nothing on a null list. Fourth, getChatPeerId returns 2000000000 plus the chat number, and isFromGroup is true only for negative fromId.